The test for posting an article comment stops once the comment shows up under the user's own comments on the Me page. It never checks that the entry names the article it was left on, or that tapping it takes the user back to that article. The test should cover that round trip, because a regression in either would go unnoticed.

Right now the ArticleCommentTest flow opens the Me tab and taps ll_comment. It reaches NewsCommentFragment inside MyCollectActivity and then only waits until "第一条评论" can be found in that view. The result of the wait is thrown away, so nothing tells us whether the row is useful. I'll keep the row that waitFor returns. I'll assert that the same page shows "原文：" followed by the article title, which is the label naming the source article. Then I'll tap the row with AppDriver.tapRow, which probably works at the row level rather than on a single text view, so that the list item's click handler runs.

After the tap, I pick up the started WebDetailActivity through the existing start helper, wait for pageUrl on its decor view, and assert that it equals the article's url. Waiting matters here because the web page loads asynchronously. Comparing the exact URL makes sure the comment leads back to the commented article and not to some other page. The file needs the assertEquals and assertNotNull imports.